The Robolectric test base has no quick way to pick a radio option in a dialog, or to check that the app landed on the Result page with the expected report text. The planned tests for the menu tools, the distributions and the options menu all need this. Without it, each test repeats the same boilerplate.

AppTestBase already has helpers to type data, tap tools, fill and confirm the latest dialog through button1, and read the result text. Many tool dialogs have radio choices, though, such as the frequency-table mode in basic statistics. Every tool also finishes by switching to the Result page. Tests would otherwise have to reach into ShadowDialog and the view pager on their own. So I'll add a small `choose(radioId)` that clicks a view in the latest dialog. I won't idle after it, because dialogOk idles once the dialog is confirmed. I'll also add `assertReport(String...)`. It checks that MainActivity.mViewPager sits at item 2 and that each fragment appears in the report.

Matching on substrings keeps the tests robust to surrounding formatting. They still pin exact numbers, including \r\n line endings where layout matters. The failure message prints the whole report so mismatches are easy to read. I need static imports for assertEquals and assertTrue.